The upload code builds each video's metadata through a class called `g` with one-letter methods like `c`, `f` and `r`. It is unclear what these set. Call sites also import `g` from two different packages. Every place should use the SDK's named upload `VideoInfo` type instead, so the code is readable and consistent.

In `createSampleItems`, the loop builds ten `UploadTask` sample entries. Each one takes a `com.bokecc.sdk.mobile.c.g` that gets `f(Event.MIAO_JIANG_PATH)` and `c("标题"+i)`. Other screens do the same. Some import `g` from `com.bokecc.sdk.mobile.download` and some from `c`, and they read results back through `b()`. From usage, `c` is the title, `d` the tag, `e` the description, `f` the file path, `r` the category id, and `b` appears to return the video id. I switch every call site to `com.bokecc.sdk.mobile.upload.VideoInfo` with its setters and getters. I don't wrap `g` behind a helper, because that would keep the unclear type alive.

`UploadTask` takes this object, and `getTaskInfo()` returns it. Probably `UploadTask` must move to `VideoInfo` too, so every caller has to change together; that still needs a look. The mapping is the risk: a swapped title and path would compile silently. A test should check that each sample item carries the expected path and title, and that the `UploadService` extras stay identical.